The start test has its own helper for launching the app and waiting for the search screen. A new search-flow test needs the same launch, so the launch should live in the shared test base where every app test can use it. The launch should not return until the server has registered the app and the search screen holds the server's age ranges. The start test should then check that both age lists contain exactly five ranges, rather than only checking that the two lists have equal length.

Right now StartTest has a static launch(AudioApplication) that builds MainActivity from the package's launch intent and waits until the main container holds a SearchFragment. Only the first test then deals with the race: Robolectric builds the first screen slowly, so the first registration can come before the search screen is listening. That test calls reconnect on the server repository, waits for the age adapter to have more than one item, and compares the two lists' counts. The privacy test skips that wait, and the new search-flow test, which clicks age rows, would need it as well.

I'll move the launch into AppTest as a protected startApp(). It waits for the search screen, subscribes to the communication repository's registered event, calls reconnect, waits until registration has arrived, and then waits for the my-age list to hold more than one item. A plain wait on the item count could succeed with data left over from the first registration. Waiting for a registration that comes after the reconnect makes the state deterministic before each test starts. Putting this in the base class also means the explanatory comment about the race lives in one place.

StartTest then uses startApp() in both tests, and its local helper, the reconnect call, the age-range wait and the AudioApplication import all go. Because the lists are settled by the time startApp returns, the test can assert exact counts: 5 for both myAges and wishAges. That pins the server's age table instead of only checking that the two lists match. The launcher-visible bottom navigation, the two tabs, the online-count wait and the privacy dialog checks stay the same. The teardown in AppTest also clears the chat preferences and uproots Timber trees, so state that the search flow saves does not leak into the start tests.